The tile server test does not yet check conditional requests. A client that sends back the ETag it already holds should get 304 Not Modified, and a client with a stale ETag should get the tile again. Without this check, clients may re-download unchanged tiles, or stale caches may never refresh.

In the MBTilesServerTest the getTile calls always pass null for the second argument. That argument is probably the client's If-None-Match ETag. The existing assertions cover tile contents per layer and the 204 for an empty tile, but nothing covers how a supplied ETag changes the response code. The TileResult carries an etag that looks numeric, so the test can build the header value as a string with "" + etag.

I will fetch the tile once to learn its current etag. Then I assert 304 when that exact value is sent back, and 200 when etag − 1 is sent, standing in for an older version. This pins down both sides: a match short-circuits the response, and a mismatch is served normally rather than treated as "close enough". I place the check right after the tfr and wxmarkers updates so the etag reflects data that has already changed. If the server does not yet compare the header, the server code still needs a look and may need to change.